NotificationListAdapter builds the sticky date headers in the notification list, but it implements its header interface through an unclear name and overrides methods called only `a`, `b` and `c`. That makes the header logic hard to read and maintain. It should implement the recyclerview sticky-header adapter by its real, descriptive method names, and the headers should behave exactly as they do today.

The adapter imports its header contract as `p5.a_2` and overrides three single-letter methods. `a(parent)` inflates `notification_header_row` into a `HeaderViewHolder`. `b(viewholder, position)` logs the position and fills in the header text based on `todayPosition` and related fields. `c(position)` returns a header id from range checks: 0 when `todayPosition <= position && oneDayPosition >= position`, otherwise the `oneDayPosition`/`oneWeekPosition` range, and so on. Nothing here says these are the sticky-header callbacks. The QR-reader classes are getting the same treatment, with cryptic types replaced by `Tracker<Barcode>`, `Detector` and so on. I'm bringing this adapter into line by pointing it at `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter`. Its overrides become `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`.

I'll import the interface under the alias `a_2` rather than rewrite the class header. That keeps the supertype reference in the class declaration valid as it is, and the edit stays small. The three signatures must match the library exactly or the `override` modifiers won't compile. I'll leave the method bodies alone, including the overlap where a position equal to `oneDayPosition` satisfies the first branch of `getHeaderId` and returns 0. Any code that calls `a`, `b` or `c` on this adapter directly still needs a look. A test should pin header ids at each range boundary and confirm that header inflation and binding still produce the same labels.